Several tests in the JDEW JDBC data source job test class configure their data sources by hand. They repeat the same server name, user, password, environment and table and column nomenclature settings that the class's existing `jdeDefaults` helper already applies. The pooled-connection check also repeats its open, assert and close logic inline. Any change to the test connection settings has to be made in several places and can drift. I want the plain, pooled and XA tests to share the common setup, with exactly the same behaviour and assertions as today.

Today `plainAndPooledConnectionsQuery` builds a `JDEWJDBCDataSource` and a `JDEWJDBCCPDataSource`, and `xaConnectionCommitsThroughItsResource` builds a `JDEWJDBCXADataSource`. Each calls the same six setters with "hosta", "JDE", "jde", "PROD", "OBJT" and "DDAD". The class already has a generic `jdeDefaults(T ds)` bounded on `JDEWJDBCDataSource`, which is clearly meant for this. The duplication is just leftover. Before relying on it, I need to confirm that its body applies those exact six values. If it differs even slightly, the tests would quietly start hitting a different configuration.

Passing the CP and XA instances through `jdeDefaults` only compiles if both types extend `JDEWJDBCDataSource`. That is probably true, and the compiler will settle it. Because the helper returns `T`, the caller keeps its concrete type, so `getPooledConnection` and `getXAConnection` stay reachable without casts. Both test methods already declare `throws Exception`, so the helper's checked exception needs no extra handling.

For the pooled branch I want to hand the `PooledConnection` to a shared assertion helper instead of keeping the inline try/finally. That helper still needs a look, or it needs writing if it isn't there. It must open a logical connection, assert "Acme Supplies" via `firstName`, and close the pooled connection in a finally block, just as the current code does. Otherwise a failed assertion would leak the physical connection. The XA test keeps its own connection handling and commit logic. Only its construction changes. No new test is needed. The existing assertions are what must keep passing and keep checking the same expected name.